The file explorer fragment does not build. Its nullability annotation imports and the calls that assemble the "replace file?" confirmation dialog use names that do not resolve to the standard AndroidX and AlertDialog APIs. It should compile and show the confirmation, with title, message naming the target file, Cancel and Replace buttons, before overwriting a file.

Today the fragment imports `NonNull` and `Nullable` from a bare `annotation` package, which probably does not exist on the classpath. The confirmation chain on `AlertDialog.Builder` calls `J`, `n`, `r`, `B` and `O`, whose names are unclear and are not Builder methods, so compilation stops here. The intent is still readable from the arguments. There is a title string resource, then a message built by `getString` with the target file's name, then `android.R.string.cancel` with a null listener. Next comes the replace label with a lambda calling `replaceFile(sourceUri, targetFile)`, and a final call that displays the dialog. I map these to `setTitle`, `setMessage` (the CharSequence overload, since the message is already formatted), `setNegativeButton`, `setPositiveButton` and `show`, and point the imports at `androidx.annotation`.

I prefer the real API names over any local helper that wraps the odd names, because `BugReporterService` follows the same pattern with `androidx.appcompat.app.AlertDialog`. I still need to check which `AlertDialog` this file imports. A test should confirm that the fragment compiles and that the dialog shows the file name. Cancel must leave the file untouched, and confirming must reach `replaceFile` with the same uri and file.